Many screens pass a bare literal 0 as the duration argument when they call CommonUtils.showToast after a server reply. Nothing says what that 0 means, so readers have to know the Android constants by heart to see that it asks for a short toast. Use the named short-duration toast value instead, so every call states its intent. The toast behaviour itself must not change.

Right now several result callbacks in this file pass 0 as the last argument to CommonUtils.showToast. Two of them are onSuccess handlers that parse a BaseResultBean and toast bean.getMsg() on both the code-200 branch and the else branch. The third toasts msg directly before calling initFirstData. The 0 is Android's value for Toast.LENGTH_SHORT, so this is about readability, not a bug. The same bare 0 shows up across many activities, including FavDetailListActivity, PersonInfoEditActivity, GrabHouseDetailActivity and BuildManageNewActivity, so I am making the same substitution in each of them.

I am replacing 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import where a file lacks it. Because the constant has the same value, the toasts last exactly as long as before. I could have added a short-toast overload or a constant inside CommonUtils, but the framework constant is already the standard name, and reusing it keeps the showToast signature as it is. I also leave the duplicated toast in the if/else branches alone, since merging them is a separate cleanup. Behaviour does not change, so no new test is needed. A build, plus a quick check that each edited file compiles with its new import, should be enough.